The app start test stops at onboarding. It should go on through "maybe later" to the home screen with the navigation bar. Under Robolectric the app does not get that far. For one thing, shared storage is reported as removed, unlike on a real device, so the test run does not look like a normal device.

TestApp.onCreate starts the StubServer, points LocalDeliveryQueue at its port, sets FlagHolder.flag, and initializes WorkManager before the app's own startup runs. It does not touch storage state, and Robolectric's default external storage state is "removed". Code that checks for mounted shared storage (probably the library or download paths behind the home screen) therefore sees a device without storage. So I set ShadowEnvironment to Environment.MEDIA_MOUNTED in onCreate, before App's startup code runs, so everything started from there sees mounted storage. I put it in the test application rather than in each test because every test should model a normal device. Tests that need unmounted storage can still override it.

I also make the server field public so tests can reach the stub server directly. The onboarding fix, which removes the fragment when the result is consumed, and the XML shadow go along with this. The test should check that the splash is followed by onboarding. After "maybe later", it should check that PublicationsFragment is in the main router, the dialog screens are closed, and the navigation bar is shown with its items.